The folder item lambda refers to modifier, composition-local, node-factory and node-setter types by names that do not line up with the ones the surrounding lambdas use for the same layout plumbing. The item's box and row emission therefore does not resolve consistently against the rest of the code. I want this file to use the same type and helper names as its sibling screen lambdas, so it builds and reads alongside them. What the item renders and the way it emits its layout nodes should not change at all.

The lambda first builds a full-width modifier from the modifier companion and picks a background colour depending on whether the item is active. It then emits a box: the background is drawn on the full-width modifier, 12 of padding is added, and the box's measure policy comes from `MeasurePolicy.c` with alignment `pf0.m`. Inside the box it emits a row whose policy comes from `MeasurePolicy.a(vd3.a_2, ...)`. Each node follows the same steps. It reads `composer.P` and `composer.n()`, creates the node through the constructor when `composer.O` is set and calls `j0()` otherwise, applies the measure policy and then the locals through the setter helper, and writes the key hash only when `O` is set or `t31.m` reports a difference.

The trouble is the names of the plumbing types. The file uses `ModifierCompanion`, `ComposeModifier`, `LocalMap`, `ComposeNode`, `NodeConstructor`, `ComposeNodeFactory`, `NodeSetter`, `ComposeNodeSetter` and `LayoutHelpers.materializerOf`. The other lambdas in this family use `rm1`, `um1`, `bz1`, `lz`, `h00`, `kz`, `da`, `j33` and `nu0.Y` for the same roles. The scan screen lambda's own comment names `kz.e`, `kz.d` and `kz.f` as the policy, locals and key-hash setters. This file already mixes in short names such as `t31`, `pf0`, `vd3`, `sj`, `vy` and `jp`, so only this handful of references is out of step. I'll align them: `rm1.a` for the companion, `um1` for the modifiers, `bz1` for the locals, `lz.a` and `kz.b` for the node factory, `kz.e`, `kz.d` and `kz.f` as `da` setters applied through `j33.c`, and `nu0.Y` for the materializer. The types remain the project's to interpret; the point is only that this file matches its siblings.

I could instead declare the descriptive names so the file resolves as written. I'm not doing that. The multi-screen and scan lambdas are moving to the short names, while the about screen file is moving to yet another set (`UiModifier`, `NodeUpdater`). Adding a third vocabulary would spread the inconsistency further. Matching the siblings this file already resembles is the narrower step, and the names that already fit stay as they are: `MeasurePolicy`, `ComposeHelper.p`, `t31.m` and `vy`. I should still check that `MeasurePolicy` and `ComposeHelper` resolve the same way here as in the multi-screen lambda, which uses them too.

Nothing about control flow may shift. The group keys -1703729851, 733328855 and -1323940314 stay the same. So do the paired `V(...)` and `r(false)` around the colour choice, the order of policy then locals then key hash, and the condition for writing the key hash. The constructor and setter locals taken from the box are reused for the row, so they must keep a single type that works for both nodes. The row still materializes the bare companion modifier, not the box modifier.

Checking this mostly means building the module and confirming every reference in this file and its siblings resolves. Behaviourally, a UI test should pin down that an active and an inactive folder item still render with their distinct backgrounds. It should also confirm that recomposing with an unchanged key hash does not rewrite it, and that the full-width box still carries 12 of padding around the row.